The block/unblock row setup in UserInfoActivity is noisier than it needs to be. Both branches copy each child view of the TextItemCell into a throwaway local (iv_value_icon, tv_value, tv_value2, iv_arrow, iv_arrow2) just to make a single call on it. The extra names are inconsistent between the branches and make the two nearly identical blocks harder to compare. I'd like this section tidied so it reads directly against the cell's fields. Behaviour must stay exactly the same: the same views hidden, the same text cleared and set, and the same separator and draw settings.

When the user is in ContactManager's blockedById map, the code sets up ticUserinfoBlock with the UnblockUser string and hides ticUserinfoDelete. Otherwise it uses BlockUser. In both branches it reads valueIconView, valueView and arrowView into single-use locals, then calls setVisibility or setText on them. Meanwhile subTitleView and titleView are already used directly on the cell. So the style is mixed, and the locals (two of them numbered with a "2" in the else branch) do no work.

I'm inlining each local as a direct field access on ticUserinfoBlock: ticUserinfoBlock.valueIconView.setVisibility(View.GONE), ticUserinfoBlock.valueView.setText(""), ticUserinfoBlock.arrowView.setVisibility(View.GONE). The order of calls stays the same and every call is kept, including clearing titleView before setting stringRes. I'm not merging the two branches into a shared helper. That would be a larger structural change, and the branches differ in whether ticUserinfoDelete is hidden. Keeping the edit to pure inlining makes it easy to check. Once the TextView local is gone, nothing in the file probably refers to the TextView type any more, so its import should go. The ImageView import stays, since other code in the file appears to still use it. I still need to check that no other reference to TextView exists before dropping the import.

There are no edge cases in behaviour. Each field is read once per branch either way, so evaluation is the same. A test, or a manual check, should confirm that for both a blocked and an unblocked userId the row shows the right title, empty value and subtitle text, hidden value icon and arrow, and a visible separator. The delete cell should be hidden only in the blocked case.